The observance-list tests open each list the way the app does, but only from home's services grid or the others sheet. An old day's details screen also has a services grid that opens these lists, and nothing covers that path. If the details screen stopped routing a service tap to the right list, or opened it without the data the list needs, no test would catch it. I want the Bratabex list exercised from an old day's details screen for 14/05/2025, with the same expectations on its rows, dates, details and rules.

Today ObservanceListsTest has two entry paths. fromHome taps a service in home's services grid, and a second helper opens the others sheet on home, finds the OthersFragment, clicks the service view and returns home's next started activity. bratabexListsItsDatesDetailsAndRules seeds one bratabex row for 14/05/2025, opens BratabexActivity through fromHome, and asserts that the list text starts with the name and the Bengali and Gregorian dates. OldDayDetailsActivity also hosts a services grid, but no test opens a list from it. That leaves its handling of ServiceClickEvent unchecked.

I am adding a third helper, fromOldDayDetails. It builds an Intent for OldDayDetailsActivity against RuntimeEnvironment.getApplication(), with the "data" extra set to "14/05/2025" so it matches the seeded row's date. It brings the activity up with Robolectric.buildActivity(...).setup() and posts a ServiceClickEvent for the service on the default EventBus. Then it returns shadowOf(details).getNextStartedActivity(). I post the event directly rather than clicking a view because the grid on that screen probably posts the same event, and reaching its view ids from here would couple the test to that layout. The cost is that the tap-to-event step on the details screen goes untested. The catch is that the activity has to be registered on EventBus once setup() completes. If it only registers in a later lifecycle step, or several subscribers are alive at once, getNextStartedActivity could come back null or land on the wrong activity. I still need to check where OldDayDetailsActivity registers and unregisters. I also need to confirm that "data" is the extra key it reads and that dd/MM/yyyy is the format it expects.

I am repointing the existing Bratabex test at the new path, renamed bratabexFromAnOldDayListsItsDatesDetailsAndRules, rather than adding a new test alongside it. The other observance tests still go through home or the others sheet, so those routes stay covered. Bratabex then proves the third route with the same seeded row and the same assertions. The class Javadoc needs to mention an old day's details as one of the ways in.

The test should pin down that tapping Bratabex on the details screen starts BratabexActivity with whatever extras open() relies on. It should also check that the resulting list shows the seeded observance with the date ৩১ বৈশাখ, ১৪৩২ and ১৪ মে, ২০২৫, exactly as it does when opened from home.